The edit-profile activity is hard to read because its local variables and callback parameters have meaningless names. In the setup code the back, add-image, info, done and join/leave views are held in variables called imageView, imageView2, imageView3, imageView5, textView and textView2. The failure callbacks name their APIError parameter aPIError. A reader has to check each resource id to know which view is which. I want these renamed so each name says what it holds. The screen's behaviour must stay exactly the same: same views, same click listeners, same visibility and title setup.

In the setup block, after the session and permission helpers are created, the activity looks up several views by id. These are ivBackButton, ivAddImage, ivInfo, tvTitle, ivDone and tvJoinLeave. It stores them in locals named imageView, imageView2, imageView3, textView, imageView5 and textView2. It then sets the title text and gravity, makes the back button visible, and attaches `this` as the click listener to all of them except the title. The numbering is odd and has a gap, with no imageView4, and none of the names tells you which widget you are wiring. Reading the listener calls, you cannot tell that imageView3 is the info icon without going back to its findViewById line.

The need here is readability, not a bug. I'll give each local a role-based name: backView, addImageView, infoView, titleView, doneView and joinLeaveView. I'm keeping the "View" suffix instead of repeating the widget type, because the declared types already say ImageView or TextView. I'll leave doneView as a var as it is now, even though it looks like it's never reassigned. Changing it to val is a separate tidy-up, and in this pass I want only renames.

The same idea applies to the APIError callbacks. There are three overrides of failure: one in the update request, where the button label is restored and the button re-enabled, and two in nested callback objects, one of which clears the handlers and dismisses the LoadingDialog. All three name their parameter aPIError, an awkward capitalisation that reads like an auto-generated name. I'll rename each to error. None of these bodies reads the parameter, so nothing inside them changes.

One Kotlin detail matters here. Parameter names in overrides can differ from the interface's names. Kotlin warns when an override's parameter name differs from the supertype's, and if the interface declares the parameter as error that warning goes away. Any call site using the name aPIError = ... would break, but callbacks like these are probably invoked positionally. That is worth a quick search before finishing. Every local is confined to the setup method, so there are no references elsewhere to update. I'll confirm that no later line in that method still uses an old name, since the compiler would catch it anyway.

I'm not touching profileImageView, nameView or changePasswordView, which already have good names. The comment about populateProfile overriding the verification flag also stays as is.

No behavioural test is needed, since no logic changes. The main check is that the module compiles. An existing UI or Robolectric test that opens the screen and taps back, info and done can confirm that each click still reaches onClick with the same view ids, and that the title still shows the edit_profile string with start gravity.